This view binding class looks up every child view through a helper named `a`, called as `a(id, rootView)`. The name says nothing about what it does, and the argument order differs from the usual view-binding lookup. Other binding classes in the project have the same problem. Anyone reading or maintaining these bindings has to guess what `a` returns and whether it can return null. The bind logic should instead call the standard, clearly named child-view lookup, with the root view first and the id second. Behaviour must stay exactly the same: same views, same types, same null handling and the same missing-id reporting.

Right now `bind` in MatchAnalysisStatisticsFragmentBinding walks a long series of ids inside a `missingId` labelled block. For each one it sets `id`, calls `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. Only a pass with no null reaches the constructor. The comments lean on that contract: "A null here means the view is absent from rootView's tree". It is unclear why the lookup is called `a`, and nothing at the call site tells a reader it is a find-by-id that may return null. I want every call site to say what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a(id, rootView)` is used. This is the descriptive lookup used by standard generated bindings, and it takes the root first and the id second. I prefer this to the other option the code suggests, which is wrapping `a` in a local helper or adding a comment at each call. Either of those would keep the unclear name alive and add indirection to a file that is purely mechanical. Using the standard method also keeps this class in line with the sibling bindings I'm converting at the same time, such as MatchesAnalysisHistoryMatchesFragmentBinding, ActivityNewsDetailsBinding and AiInPlayPredictFragmentBinding.

The argument swap is the main thing I could get wrong, but the two parameters are an `int` and a `View`, so a reversed call will not compile. The compiler checks that part for me.

The subtler point is typing. In this file the results go straight into typed locals such as `CircleProgressView`, `TextViewNum`, `TextViewBold`, `TextViewBoldSize`, `NestedScrollView` and `RecyclerView`, with no cast. This relies on the lookup being generic over its return type. A comment near `tvAllMatch` even talks about "the generic assignment here". The sibling files cast explicitly, and that works either way. Here I need to confirm that `findChildViewById` is declared with a generic `View` return type, probably `<T extends View>`. If it is not, this file needs casts added. The distinction between `CircleProgressView` and `ProgressBar` fields, and between `TextViewBold` and `TextViewBoldSize`, must stay exactly as it is. A mismatch with the layout would surface as a ClassCastException at bind time.

Everything else should stay the same:
- the order of the checks, which determines which id ends up in `id` when several are absent;
- the null checks themselves;
- the break to `missingId`;
- calling `BaseEmptyLayoutBinding.bind(emptyLayout)` only after the `empty_layout` null check, so it is never handed null.

I am changing only the call expression on each line and leaving the fields, the constructor arguments and the comments alone. The `scrollView` id keeps its camel-case form. I also need to search the rest of the project for remaining `ViewBindings.a(` call sites so no binding is left half converted. I should also check whether anything still declares or depends on `a` once the conversion is done.

A test should inflate the real layout and call `bind`, asserting that every field is non-null and of the declared type, including the two RecyclerViews, the CircleProgressView set and the included empty layout's binding. A second test should bind a root view that lacks one id, for example `tv_win_rate_home`, the last one checked. It should assert that binding fails and names that id, which pins down that the lookup still returns null for absent views rather than throwing.